The B2 listing data objects (file info, list request, list page) live under the `config.b2` package, although they are B2 wire and transfer types, not configuration. Move them to a common DTO location, and have B2 storage compile against the client's renamed bucket-listing call.

Today B2Storage imports FileInfo, ListFilesPage and ListFilesRequest from com.ixtetra.qbackup.config.b2. Its listBuckets delegates to client.listBuckets(), and any Throwable is wrapped as a QBackupException with ERROR_STORAGE_B2_LIST_BUCKETS. These types now sit in com.ixtetra.qbackup.config.dto. FileInfo maps contentLength and accepts the alias size. ListFilesResponse holds the JSON reply. ListFilesPage and ListFilesRequest are plain in-process carriers. The client method is probably renamed listBucketNames so that it says it returns names.

In this file I only repoint the three imports and call listBucketNames. The error wrapping stays exactly as it is. Nothing else should need to change, but I still need to check that no other class imports the old config.b2 package and that B2Client really exposes listBucketNames. A test should check that listBuckets returns the client's names unchanged. It should also check that a client failure comes out as ERROR_STORAGE_B2_LIST_BUCKETS.